The recycler adapters pass hard-coded numbers such as 1 and 2 to identify the data-binding variable for each item layout. These numbers are opaque and break silently when the generated binding IDs change. Each adapter should refer to the binding variable by its name.

In FavoriteServiceActivity, setUpRecyclerAdapter builds an ExpandableAdapter of MySnapshot<ServiceModel> with R.layout.layout_service_expandable and the literal 2. That number is meant to be the data-binding variable ID the adapter sets on each row. Those IDs are generated and assigned by the build, so a bare 2 only works by chance. Adding or renaming a variable anywhere can shift the numbering, and then rows bind to the wrong variable or to none, with no compile error. The fix is to import the generated BR class and pass BR.mySnapshot, which the compiler checks.

The same literals appear elsewhere. LogsActivity and MainActivity use 2 for snapshot items, and MainActivity and ContactsActivity use 1 for contacts. Those become BR.mySnapshot and BR.contact. I still need to confirm that layout_service_expandable actually declares a variable named mySnapshot, or the build will fail. A test should check that a bound row shows its snapshot's data.